The adapters and beans used across the app (such as the order-reason bottom sheet's adapter and reason bean) are moving to Kotlin with property-style members. Their call sites must keep compiling against the new shapes while selection and click behaviour stays exactly the same.

In this bottom sheet I register the click listener on `BottomSheetOrderAdapter` through a Java-style `setListener(...)` call, and I toggle the `isSelected` flag on `AppointOrderReasonBean`. That happens in two places: the single-choice click handler, which clears every entry before marking the tapped one, and `getReason`, which preselects the bean whose `id` matches the one the caller passed in. Once the adapter exposes `listener` as a Kotlin property and the bean's flag becomes `selected`, these calls no longer fit. So I assign the anonymous `Listener` object directly to the property and use `selected` in both places. The logic itself stays as it is: clear all, mark one, call `resetData`, notify, dismiss.

Other screens need the same treatment for their adapters. `TrainingCourseContentActivity` also uses `selected` on action beans, and `FitnessSignUpActivity` has to turn `getMLifecycle` into an `mLifecycle` property. `WorkCourseFragment1` goes the other way and takes a `setListener` call, so I check each class rather than assuming one pattern. A test should pin down that only one reason ends up selected after a tap, and that the matching `id` is preselected on load.